The player activity and several other screens still wrap every `findViewById` call in an explicit cast to the view type, such as `(Button) findViewById(...)` or `(TextView) viewContent.findViewById(...)`. The IDE and lint now flag these as redundant casts, which adds noise to reviews and hides warnings that matter. The wanted outcome is view lookups that carry no cast, so these warnings go away. Behaviour on screen must not change at all: the same views are found, the same listeners are attached, and the same screens open.

In `SuperPlayerActivity2`, the setup code looks up the player view (`SampleControlVideo`), the header image, the client name and number text views, the recycler view, the title, the back button, the shop frame, the play button, the cart text and the orientation button. Each lookup carries a cast to the declared type. I expect `findViewById` to be generic in the API level this project compiles against, returning the inferred target type, so those casts do nothing except draw redundant-cast warnings. I would confirm that against the compile SDK before relying on it. I don't want to change the surrounding logic. The null check on `mBtnPlay`, the back button calling `stopPlay()` then `finish()`, and the close button hiding `shop_re` all stay as they are.

One way to go further would be to move to view binding or a butterknife-style binder, since the block is a long run of lookups. That would be a larger change touching layouts and build config, though, and the goal here is only to clear warnings. Dropping the casts is the smallest edit that achieves that. The same pattern shows up elsewhere. `LivePlayerActivity` has `mBtnPlay`, `btnOrientation` and the button in `enableQRCodeBtn`. `AdsFragmentDialog` and `UpdateFragmentDialog` call `viewContent.findViewById` with casts. `LiveUtils` has `(int) DensityUtil.dp2px(...)`, which is presumably redundant only if `dp2px` already returns an int. I should check its signature rather than assume, because the same file assigns its result to `params.x` without a cast.

There are edge cases where inference fails. A lookup passed straight into a method call or chained, like `findViewById(R.id.close_shop).setOnClickListener(...)`, has no target type, but that call needs no cast because `setOnClickListener` lives on `View`. Local declarations like `Button backLl` and `TextView goCard` give inference what it needs. The one real behaviour change is where a `ClassCastException` fires if a layout id maps to the wrong widget type. It now happens at the assignment's implicit cast instead of the explicit one, which is the same point in practice.

No functional test really applies. The check is that the module compiles cleanly with the redundant-cast inspections gone, and that opening the player screen, toggling the shop panel, going to the cart and showing the ads and update dialogs still work.